Certificate Management's task tests cover only the self-signed certificate path today. Nothing checks importing a server certificate that a certificate authority signed. In that flow the user chooses the file on the diskette, picks the authority's certificate, and the certificate is installed. The import restarts the console's application, so it needs a test of its own rather than a step in the existing one. That new test has to drive the same panel menus and console setup the current test uses. Those steps should be shared, not copied, so both tests stay in step when the panels change.

The existing test, selfSignedCertificateIsMadeShownAndApplied, does all its setup inline. It starts the console with TaskTestSupport.startConsole, builds a ConsoleFolder, and copies the certificate configurations from data/certs into the console's data. It then chooses the "New Server Certificate" menu item by hand. It regex-finds the wclAct handle for the "wh" field, finds the full item id in the same way, and posts both. A second test that imports a CA-signed certificate needs the same console and the same way of picking a menu item. It also needs something new, which is choosing an entry from a list panel and pressing OK, since the import asks for a drive, then a server certificate, then signing certificates.

I will pull these steps out as static package-level helpers on the test class, so a sibling test class can call them. console() starts the console, copies data/certs, and returns the folder. menu(view, html, item) posts the wclAct choice for any item name. choose(view, html, text) fills the page's select with the option whose text ends with the text given, and presses OK through TaskView.button. I could instead build a shared base class, but plain statics are lighter, and the import test only needs to call them.

The import belongs in its own class rather than another method here, because installing the certificate restarts the console's application. Inside the self-signed test, the fields map is no longer needed for the menu post. So I create it after the menu call and drop the fields.clear() that followed. The Organization fields then go into a fresh map, which behaves as before. The regexes in choose assume one select per panel and match on option text up to the closing '<', so the text has to be the tail of the option label.

The new import test should pin down a few things. The diskette's certificate must end up byte-for-byte in data/server.crt, and the authority's certificate must end up in data/signing_chain.crts. The key pending since the signing request is expected at data/pending.server.key. The test needs openssl on the path to make the CA and the signed certificate. The self-signed test must still pass unchanged after the refactor.